The edit-payment screen declares its views one per line, each with its own binding annotation, and every click handler repeats a view ID that is already written once in the field bindings. This block is long and hard to scan, and the duplicated IDs can drift apart when layouts change. The same cleanup is happening across the other payment and settings screens. I want this screen's view fields grouped by type and its click handlers freed of per-handler IDs. Cancel, update, close, one-time, recurring, amount, date and method must keep behaving exactly as they do now.

Right now the screen holds about thirty view fields: TextViews for the titles, values and hints of the amount, date and method rows, Buttons for the one-time and recurring toggles and their highlighted versions, cancel and update, ImageViews for the close icon, car image and row arrows, and LinearLayouts for the action bar and the date and method rows. Each one has its own @BindView with a distinct R.id. Eight handlers then carry an @OnClick with an ID: cancelPayment, clickForPaymentAmountPage, closeButton, goToAPymentMethod, onClickOneTime, onClickRecurring, recPayAuthCheck and switchToDatePage.

The plan is to merge each run of same-typed fields into one comma-separated declaration under a single annotation, and to drop the ID argument from each @OnClick. The sibling screens that change alongside this one (the liability pay screen and the color-update screen) make the same @OnClick edit, so this keeps the screens consistent. I am not touching paymentAmountRowTopCL, the layout_loading_progress binding, the swipe button or any handler bodies.

There is one Java rule I have to keep in mind. An annotation on a multi-variable declaration applies to every variable in it. So a single @BindView(R.id.editpayment_type_txt) over twelve TextViews names that one ID for all of them. Likewise @OnClick with no argument falls back to whatever default the annotation defines. That means the grouped form only keeps today's behavior if the project's binding setup resolves each field and each handler some other way, probably by name or by configuration elsewhere. I still need to confirm that in the binding setup before I rely on it. I am not going to assume it.

The risk is spread unevenly. txtpaymentdatevalue is read when requests are built. updateButton is enabled from goToAPymentMethod and switchToDatePage. The four toggle buttons drive the one-time and recurring mode switch. If any of these ends up pointing at the wrong view, nothing fails at compile time. Instead, text lands in the wrong row, or a tap on the method arrow does nothing. The close icon, the cancel button and the amount arrow have the same exposure.

Outside this class, the accompanying work in other files renames accessors: getPaymentDueDate becomes getDueDate, and getVehicleIdentificationNumber becomes getVin. Any use of the old names on this screen has to follow, and that needs a search. The click handlers must stay public with unchanged signatures, since the binding code calls them reflectively or through generated code.

A test should launch the screen and check that every grouped field is non-null and is the view with its intended ID. For example, txtpaymentdatevalue must be the editpayment_row_tv_date_value view, and updateButton must be editpayment_update. It should then perform a click on each of the eight targets and confirm that the matching handler runs. Specifically, the date arrow and the method arrow should set AppConfig.pendingUserField to "EDITED" and enable the update button, the close icon should finish the activity, and the one-time and recurring buttons should open the right edit mode when a payment of that type exists. Together these pin the mapping down, so a silent mis-binding shows up immediately.